The exam entity's JSON conversion methods (results, and the type0, type1 and type2 question lists) each deserialize or serialize into a throwaway local variable and then copy it into the field on a separate line. The two list adapters do the same when they create view holders. The code is noisy and harder to read. I want these spots tidied so each value is assigned or returned directly. Behaviour must stay exactly the same, including the note that reloading `results` drops any edits made to the in-memory list.

In ExamDetailEntity, the method that turns `results` into JSON falls back to an empty list when `results` is null. It then stores the Gson output in a local `json` and only afterwards assigns it to `resultsJson`. The reverse methods, `jsonToresults`, `jsonTotype0`, `jsonTotype1` and `jsonTotype2`, work the same way. Each first checks that its JSON string is not empty with `TextUtils.isEmpty`. Then it deserializes through a `TypeToken<List<QuestionsBean>>` into a local, and only then writes that local into the field. In `jsonToresults` the local is also called `results`, which shadows the field and forces `this.results`. That is an easy place to slip.

The fix is to assign the Gson result straight to the field in each method. Assigning directly removes the shadowing too, so `this.` is no longer needed. The comment warning that the whole list is replaced and earlier in-memory edits are dropped still applies. I keep it, placed just above the assignment it describes. The emptiness guards, the null-to-empty fallback and the type tokens all stay the same, so null or empty JSON still leaves the field untouched. The adapters' `onCreateDefViewHolder` in ExamListAdapter and ExamSubjectAdapter get the same treatment: return the new ViewHolder directly.

This is purely cosmetic. A quick test should round-trip a small `results` list and each type list through JSON and back, and check that an empty JSON string leaves the existing list in place.